The block that sets `moveUserss` in ShiftTaskActivity's row loop is indented one level too shallow. It looks like it runs for every row, but it only runs in the branch for the moving row. The indentation should match the nesting, with behaviour unchanged.

While building `listData`, the loop has a branch that sets `btnbtnbtn = "1"` and `orderModeId = id`. Inside that same branch, before its closing brace, an if/else sets `moveUserss`. It takes `moveUser` when it is non-null and not the string "null", and uses "" otherwise. The code is correct, since the braces already place this block in the branch. The comment also says the value is "taken from the moving row only". But the block starts at the outer level's column, so a reader could take it for per-row logic that sits after the branch. That misreading is easy to make in a loop this long.

I am only re-indenting the comment and the if/else one level deeper so they line up with `orderModeId = id`. I am not moving any braces or changing any conditions, because the nesting already does what the comment says. There is no behaviour to test beyond checking that `moveUserss` is still set only from the moving row, and that a JSON null still becomes "".